Transport names in the contact and account screens come from a fixed list of brands kept in the client. A transport the list doesn't know shows up as its raw key, and a renamed service keeps its old label. Each transport should be shown under the name the server gives it.

Right now Contact.getDisplayName walks two parallel arrays of hardcoded keys and brand names, such as "yahoo" mapped to "Yahoo!". If a key is missing from those arrays it returns the key unchanged. The server already lists its transports during service discovery, and each item there probably carries a name attribute. Session, however, keeps only the key in a Vector, so that name is thrown away. I want that name to be the source of truth rather than adding more entries to the array.

So Session will keep a Hashtable from transport key to the server's name, falling back to the key when the item has no name attribute. offersTransport will switch to containsKey, and a new getTransportName will read from the table. getDisplayName will then ask the client through MainController, and it still returns the key when the lookup gives null, for example before discovery or for a transport the server doesn't list. I still need to check that the client's getTransportName forwards to Session. The accounts test should check that the row text matches the server's name, such as "Yahoo" and not the old "Yahoo!".